Listings whose owner has no company, such as a private individual, break the detail screen. Opening the detail, tapping "Message", and sending a message or calling from the message form all assume a company exists. These listings should show normally, and contacting the owner should still work without an error.

Today the code reaches for the owner's company name in several places and assumes it is always there. In DetailActivity, the bottom bar fills mGetInfoAgency and the adv_owner view from getCompany().getDisplayNiceName(). The "Mesajla Ulaş Button" event label is built from getCompany().getName(). In SendMessageActivity, the send event label and setCurrentLabel for type 1 also dereference getCompany(). When the API sends a contact without a company, each of these throws a null pointer exception, probably in the detail's render path and in the message form. I guard every access. Where the company name only goes into an analytics label, I fall back to an empty string, since the existing owner/contact check in SendMessageActivity already does that. For the agency text views, I skip setting the text when there is no company rather than writing placeholder text. The click listener on adv_owner stays as it is.

The test should take the 1001 fixture, remove the company, and set the phone number to a landline. It should check that the detail shows the listing number, the owner's name and "Message", with no error_ad_detail text. Then it should go through the call prompt and a full send, so that both label paths in SendMessageActivity run.